The resource lookup helper on ApiConstantsKeys is being renamed from getResId to getResourceId. SetUserMobileActivity still calls getResId for its layout, its phone and auth-code inputs, the get-auth-code button and the submit button. It has to move to the new name so the mobile-binding screen keeps building and loading its views exactly as before.

Right now onCreate in SetUserMobileActivity resolves everything by name through ApiConstantsKeys.getResId(context, type, name). That covers the uuuo_activity_set_user_mobile layout and the ids edt_user_mobile, edt_auth_code, get_auth_code and submit. The helper is getting the clearer name getResourceId across the SDK. Sibling screens such as SetUserNameActivity, SetUserPwdActivity, SettingActivity and PayActivity are being moved over at the same time. This activity has to follow, or it breaks once the old name is gone. I'm doing a straight rename and not keeping getResId as a deprecated alias. Every caller is being updated together, so one name is enough. The arguments stay identical, so the same resources resolve.

There is no logic change here. The click listeners, the call to UserAccountApi.sendAuthCode and the path into bindMobile all stay as they are. I still need to search the rest of the project, including any files further down this class, for leftover getResId calls, because a missed one will fail to compile. A useful test opens the screen and checks that the layout inflates, the two inputs and both buttons are non-null, and tapping submit reaches the binding flow.